Custom fields keep a "last modified" timestamp, but it only stores the nanosecond part of the current second. It resets to zero every second, so a field changed later can look older than one changed earlier, and any ordering or "newer than" check based on it is wrong. It should reflect the real time of the last change so that values compare correctly across seconds. Two problems in dropdown filtering also need fixing. When a default value is applied and changes the value, the value is then cleared again. And when the default leaves the value unchanged, the call reports no change even though the filtered items were rebuilt.

Today `lastModifiedNanos` is set in five places: the initializer, the `value` setter, `updateLastModifiedNanos`, the update path that returns `modified`, and the dropdown filtering path. Every one uses `Clock.System.now().nanosecondsOfSecond.toLong()`. The KDoc even says the value restarts from zero every second. That makes it useless as a timestamp. A write at x.9s gets a larger number than a write at (x+1).1s, so comparing two fields tells you nothing reliable.

I'll add one private helper that builds a full epoch-based count, `epochSeconds * 1_000_000_000L + nanosecondsOfSecond`, and call it from all five places. One helper means they can't drift apart again. I'll also update the KDoc. A `Long` of epoch nanoseconds doesn't overflow until around the year 2262, so multiplying in `Long` is fine. I'm keeping the field as nanoseconds rather than switching to milliseconds or an `Instant`. The property name and type stay the same, so callers that compare or store it probably need no changes, though I should check for any that relied on the old 0..999,999,999 range. Two changes in the same nanosecond, or a wall clock that steps backwards, can still produce ties or inversions. The fix doesn't address that.

The filtering path has two separate bugs. In the early branch, `DEFAULT_AND_VALUE_UNCHANGED` returns `false` even though `hasChanges` was just set to `true` and the spinner items were regenerated. Returning `hasChanges` there reports that rebuild. In the later branch, after `setDefaultIfPresent` reports `DEFAULT_AND_VALUE_CHANGED`, the code sets `hasChanges = true` and then runs `updateValue(null)`. That wipes out the default it just applied. I'll remove that call and keep only the flag.

Tests should check three things. First, a modification made after a second boundary gets a strictly larger `lastModifiedNanos` than one made just before it. Second, after filtering applies a default that changes the value, the field actually holds the default rather than null. Third, filtering that rebuilds items while the default leaves the value untouched returns true.